The chat room screen and related code expect the message adapter to offer a few methods and fields that it does not have. These include a member map, a room type, the index of the playing voice message, minimum honor levels for male and female users, and access to the message list. As it stands the callers do not compile against the adapter. The adapter should expose these so the chat room code builds and works without changes on the caller side.

ChatRoomAdapter already stores members through setMembers, keeps the room kind through setFromType, and returns messages through getMessages. The callers use different names for these: setMemberMap, setRoomType, getMessageList and getDataList. They also expect a public playingIndex and setters for maleMinHonor and femaleMinHonor. The chat room code in other files is also being moved to new names and package paths, so the fastest fix with the least risk is to add thin aliases that delegate to the existing methods. Renaming the existing methods would break whatever already calls them.

playingIndex starts at -1 to mean nothing is playing. The honor fields are only stored for now. Whether getView should read them to hide honor badges below a level still needs a look. A simple test should check that each alias reads or writes the same data as the method it wraps, and that playingIndex starts at -1.